In the online challenges section, entering a challenge does not start a fight. Starting a new challenge against a player, or accepting another player's challenge, leads nowhere: no battle runs and no result reaches the server, so win rate, honour points and the arena entries never change. The wanted outcome is that entering a challenge starts a battle against that level's enemies. A win or loss is reported, and afterwards the player is back on the challenges screen with updated stats. A defeat should not leave the party in place.

Right now the online dispatch turns `GameData.gameState.nextState` into a community screen by way of `openCommunityScreen`. A value of -1 goes to the title and 2 is skipped. So when the challenge flow sets state 113 after choosing a level, the code tries to open a screen for it and no battle ever starts. `updateBattle` also knows only two endings: victory goes back to FIELD and defeat goes to TITLE. A battle started from a challenge would therefore drop the player out of the online section.

I plan to handle 113 in that dispatch, but only once `GameData.levelId` is set. I look up the matching `LevelEntry` in `FriendSearchScreen.levelList`, falling back to element 0 if nothing matches, and call `startBattle` with that level's enemies. If no party exists yet I create a fresh `BattleState`. I also set a flag so the end of the battle knows where it came from. Reusing `startBattle` and `updateBattle` keeps one battle path instead of a parallel one. In `updateBattle`, after the normal teardown and before `battle` is nulled, the flag sends control to a handler. That handler reports `!battle.battleOver` through `GameData.reportResult`, drops the party on defeat so the next challenge starts with a new one, and goes back to ONLINE with a new `ChallengeScreen` and community state 6. That overrides the TITLE/FIELD choice. The ordering matters: `battle` must still be non-null when the result is read.

Tests should drive both outcomes. A won challenge should return to `ChallengeScreen` with a raised win rate, the server's victory message and honour points, and the new arena entry. An accepted challenge that is lost should also return there, with `canvas.party` null and a lower win rate. The remote entry should be marked as a loss.